The settings dialogs and the options and scores screens use local and field names that don't say what they hold. In SmoothnessDialog, the shared Label.LabelStyle is called buttonStyle, even though it styles the title label and the plus and minus labels. Similar mismatches make the UI code hard to read. Rename these so each name describes its real role. Behaviour and layout must not change.

In SmoothnessDialog's constructor, one Label.LabelStyle built from Assets.largeFont and Color.WHITE is named buttonStyle. It is passed to the smoothness title label and to the "-" and "+" Labels that act as minus and plus buttons. The name suggests a button style. That makes it easy to confuse with closeButtonStyle, which really is a TextButtonStyle, right below it. The object is a label style, and every use is a Label, so labelStyle fits. I'll rename the local and its three uses. The style, bounds and alignment stay exactly as they are.

I want the same vocabulary across the related UI classes. ControlsSettingsDialog also calls its label style buttonStyle. ScoresScreen calls its style smallFontStyle even though it uses largeFont. Both become labelStyle. While I'm there, I'll clean up the other misleading names. In OptionsScreen, the dialog fields backdropGroup and logoImage become controlsSettingsDialog and smoothnessDialog, and pauseButton becomes playButton. In ControlsSettingsDialog, turnL and turnR become rotateLeftImage and rotateRightImage, and applyControlMode becomes applyButtonsOrder. Its comment needs updating too. In ScoresScreen, stage2 becomes tabs. For the renamed fields and method, I still need to check every reference across the project, since a missed one breaks the build. Nothing here changes runtime behaviour, so a compile plus a quick visual check of each dialog is enough. A test would only need to confirm the dialogs still build and lay out the same.